The photo views call setAutoresizingMask with bare numbers: 0 for views they lay out by hand, and 18 for overlays that should fill their parent. A reader cannot tell what 18 means without looking up the bit values, and a wrong literal would go unnoticed. The masks should be written as named, self-describing values in every Papyrus photo view. Behaviour must not change.

In this zoom view the photo and caption views get mask 0, because layoutSubviews sets their frames itself. The caption even starts zero-sized so layoutSubviews can treat it as "not yet fitted". The dim overlay gets 18 so that it stretches with its container. The same literals appear in the sibling photo views: PhotoPlus, PhotoView, PhotoRoll, PhotoScroll and MultiPhoto. 18 is probably flexible width (2) OR flexible height (16), but only someone who remembers the UIKit-style bit layout can check that. I want to use the named constants BKViewAutoresizingNone and BKViewAutoresizingFlexibleSize everywhere instead of literals. Inlining width|height at each site would still be noisier than one combined name. I still need to confirm that both names exist and can be reached from PapyrusObjectView subclasses, and that FlexibleSize is exactly 18.

No behaviour should change. The int passed at each call must stay the same, including the static BKView.setAutoresizingMask(view, mask) form used on a plain ImageView. A good test checks that the constant values are 0 and 18. It should also check that after a resize the dim, maximum-photos and thumbnail views still track their host's bounds, while the photo and caption frames still come only from layoutSubviews.